The meeting tip page controller no longer matches the page-controller and meeting APIs it sits on. Page controllers now expose their context as a property. The lifecycle manager reports its state through a new accessor, and the event bus collects native events differently. The tip page must compile against these and keep behaving the same.

ZmMeetingTipPageController overrides getContext() as a function returning appContext. It derives the "connecting" message from lifecycleManager.getMeetingState(). It subscribes to native events with eventBus.on(pageScope). The surrounding contracts are changing. Other page controllers, such as ZmVirtualBackgroundPageController and the new popup, speaker and control controllers, now declare context as an overridden val. LifecycleManager exposes getState() returning IZmMeetingState. So this class has to follow: I make context a property getter backed by appContext, and I switch the state read to getState().

The event subscription moves to collectNativeEvent(pageScope). It is still tied to pageScope and still dispatches on MeetingEvent.NativeEvent with the EventType check, so teardown with the page scope probably stays as it was.

Behavior must not change. The connecting string still shows only while the state is below IZmMeetingState.Ready, and it is null from Ready onward. A test should cover that boundary, and check that tip events still reach onTipEvent.